The effect picker fails when its activity is re-created, for example on rotation, while the picker is open. The framework tries to bring the dialog back, but the picker's listener does not survive, so the restored dialog either cannot be created or has nowhere to report a pick. It should just close. The picker list has a related problem: a row that was greyed out for the current effect stays disabled and dim when it is reused for another effect. It should be fully enabled again. Both cases need test coverage.

The picker is built only through a constructor that takes the current effect and an OnEffectPickerListener. The framework re-creates a shown DialogFragment through a no-argument constructor, so after recreation it has nothing to call. Even if it could call one, the listener is usually a lambda owned by the caller and cannot go into a Bundle. So I won't try to restore the picker. I'll give it a public no-argument constructor that passes nulls. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(), so the dialog closes without ever being built around a null listener. Saving the current effect in the state would not help, because the listener is still gone. The settings dialog has the same problem with its Camera and gets the same treatment. The main-activity test probably checks the library as well, and shows that the photo viewer, by contrast, is expected to come back showing its file.

For the list, the current row is disabled and given alpha 0.3. RecyclerView reuses holders, so a reused holder probably keeps that state unless binding resets enabled to true and alpha to 1 for every effect that is not the current one. The adapter's bind path needs a look to be sure it sets both values either way.

The tests should pin down both behaviours. In EffectPickerTest, I'll rebind the holder at adapter position 3 to position 4 and assert that the same view is enabled with alpha 1. In twinReportsPickAndClear, I'll keep the ActivityController, show a picker with a listener, call recreate, idle the looper, and assert that no fragment tagged "picker" is left in the new activity's FragmentManager.